The chat-thread paging factory is written against opaque, cryptically named types such as i1.g_2.a_2, b0_2, w_2 and a method named a(). The names say nothing about Room or Paging, so the code is hard to read or maintain. It should use the real androidx Room and Paging types and method names, and behave exactly as it does now.

Today ChatThreadPagingSourceFactory extends a class named i1.g_2.a_2 and holds a ChatThreadDaoImpl plus a b0_2 statement. Its a() method reads the dao's w_2 database and returns a new ChatThreadPagingSource built from that database, the shared statement, and the invalidation tables ParticipantChatThreadCrossRef, ParticipantEntity and chats. Judging by how they are used, these names stand for the paging data source factory, RoomSQLiteQuery and RoomDatabase. So I rename to androidx.paging.DataSource.Factory, override create(), and type the field, the constructor parameter and the locals as RoomSQLiteQuery and RoomDatabase. I keep the logic as it is: the statement stays shared, and the table list and its order do not change.

This cannot be done to one file alone. ChatThreadDaoImpl.database must become RoomDatabase, and the ChatThreadPagingSource constructor must accept the new types. The message-list factory has the same shape and gets the same rename. A test should check that each create() call returns a new source over the same statement, and that a write to any of the three tables invalidates it.